The encompassing encounter model carries ids, admit and discharge times and a facility, but it has no way to record who took part in the encounter, such as the attending, referring, consulting or admitting doctor. When documents are built from incoming messages, those people are lost. Encounters should be able to carry their participants.

Today EncompassingEncounter holds an encounter id list, the admit and discharge dates and a HealthcareFacility, each with plain getters and setters. A participant is a person plus a role type code, and MedicalPerson is already used that way elsewhere, for example in Observation's participant list. So I am adding a list of MedicalPerson, initialized to an empty ArrayList as the other list fields in these data classes are. I am exposing only a getter, so callers append to the list rather than replace it, and it can never be null. The Javadoc names the expected roles: attender, referrer, consultant and admitter.

The model alone does nothing for the output. The CDA writer probably still needs to emit an encounterParticipant element with its typeCode for each entry, and the message-to-model mapping needs to fill the list; both still need a look. A test should check that a new encounter returns an empty, non-null list. It should also check that added participants survive into the generated encounter with their type codes.